The management profile test only checks the cook and the accountant, but the seeded staff now also includes a doctor, 钱医生 in 后勤部, signing in as 13800000007. The test should also confirm that the doctor sees the 本月得分 profile page showing their own name and department.

Right now the test loops over two phone numbers. It picks the expected name and department with a ternary on whether the phone ends in "3". That works for two people but does not scale: adding a third staff member would mean nesting conditions or adding special cases. Another test in this change is moving from hard-coded teachers to the whole staff store. That is the pinyin-ordered staff list including 张师傅 and 孙老师, and another test adds a second voter at 13800000002. So the seed probably gains more non-teaching staff, and this page should cover them too.

Instead of extending the ternary, I'll make a small table where each row holds phone, expected name text and department. The assertion then becomes a plain contains check against both expected strings. The name strings keep the trailing "|" separator so a partial match can't pass by accident. The doctor shares 后勤部 with the cook, so the name is what tells the two apart. The test should pin that each of the three accounts opens page 2 as a ManagementFragment, waits for 本月得分, and shows its own name and department. I also want to check that the seed really has 13800000007 as 钱医生 in 后勤部.